Two local variable names in DemoRunner mislead readers. The variable holding the text whose whitespace gets counted is called `num`, though it is a String cast from `a`. The mutable list that the bubble-sort loop sorts is called `hasElements`, which reads like a Boolean. Both should get names that say what they hold, and the program's behaviour and output must stay exactly the same.

In the whitespace-counting block, `a as String` goes into `num`. The code then loops over its characters and prints it in the "Number of whitespaces in '...'" message, so the value is text, not a number. Further down, `nums.toMutableList()` goes into `hasElements`. That list is then indexed, swapped and printed after "Sorted list:". Nothing about it answers a yes/no question, but the name suggests it does. I'll rename the first to `numberText`, which keeps the hint that the string holds digits while making its type clear. I'll rename the second to `list`, plain but accurate for a throwaway local beside `nums`.

These are locals, so every use sits inside the same method. I need to update the loop header, the string templates and every index access in the swap loop, or the code won't compile. The printed text is built from the values, not the variable names, so output stays identical. I'll check that neither new name shadows a property or parameter of DemoRunner or DemoBase, which probably needs a quick look at the base class. I'm not adding a test for behaviour. Any existing check on printed output, such as the whitespace count and the "Sorted list" line for five equal `limitValue` elements, should pass unchanged.